The post-detail panel controller still goes through the old GundamManager entry point of the gundamx framework. It uses that entry point to register and unregister for the "notification_play_guide_animation" event, to read the event's name field in onNotify, and to get the current activity when dismissing the guide dialog. Other modules are moving to a single facade and its environment, with the event name read from messageName. This controller should use the same access path so the guide animation keeps firing and the dialog dismissal keeps working.

Right now PostDetailPanelController calls GundamManager.getInstance().manager to register itself for "notification_play_guide_animation" during setup and to unregister on teardown. onNotify compares notification?.name against that string, and only while playGuid is true. GuideAnimatorListener.dismissDialog reads currentActivity from the same manager and skips dismissal when there is no activity or it is finishing. Across the codebase the way this framework is reached is scattered: getNotifier(), getNotificationCenter(), getEnvironment(). The event key is read as name in some places and id in others. The shared target is FrameworkFacade.getInstance().environment for registration and for currentActivity, with GundamEvent.messageName as the key. This controller has to follow that target or it will stop compiling or stop matching events.

The swap is mechanical. I replace the import, point register, unregister and currentActivity at FrameworkFacade.getInstance().environment, and compare messageName in onNotify. The playGuid one-shot logic, the finishing-activity check and the null-safe notification?. access all stay as they are. Register and unregister have to use the same object and the same event string. If they don't, the controller leaks as a listener after destroy.

Other notifiers (the download button, the mirror download and zip services, SubGamePresenter) are moving the same way. Any remaining callers should probably get a project-wide search for GundamManager and for .name/.id/.bundle on events. A test should check three things: posting "notification_play_guide_animation" plays the guide once and only while playGuid is true, no callback arrives after teardown, and dismissDialog still bails out when the current activity is null or finishing.